The ad settings object has cryptic names (such as clickCount, CLICK_LIMIT, interSplash) and lives in an odd package, so it is hard to tell what each value controls. Every screen that uses the shared ad tap counter must move to clearer, descriptive names without changing when ads appear.

In TravelToolsItemListener, the non-navigation branch reads a counter shared by all menus. When AppConfig.clickCount equals AppConfig.CLICK_LIMIT, it resets the count to 1 and calls showInterstitialAd unless premiumChecker reports premium. Otherwise it adds one. The config object is moving to a new package with descriptive names: the counter becomes adClickCount and the limit becomes adClickLimit. The limit is now a plain mutable field starting at 3, with the count starting at 1. I am rewriting references rather than keeping old aliases so there is one source of truth. MapsAndNavigationItemListener and HomeToolClickListener need the same import and rename, and RemoteConfiguration writes the renamed ad fields.

The logic itself stays as it is: equality check, reset to 1, premium gate. A premium user still has the counter reset at the limit, just without an ad. Because the limit can now be changed at runtime, I should still check how a lowered limit interacts with the equality check. A test should cover the counter shared across screens. Starting from 1 with a limit of 3, the third tap on any of these screens should show one interstitial for a non-premium user and reset the count to 1. A premium user should get the same reset and no ad.